The Phom table's auto-send button is wired to an action class called TableResetAction2. The name suggests a table reset, but the action actually lays off cards onto laid phoms. Give it a name that says what it does, so readers of the table code and tests aren't misled.

In the Phom table activity, one branch puts the common_auto_send label on the TAKE_CARD_BUTTON_INDEX slot and gives it a TableResetAction2. According to its own doc comment, that class lays off the first card that fits a laid phom, and the table keeps laying off until none fits. Nothing about it resets a table. The "2" suffix and "Reset" wording are unclear and don't match that behaviour. I'll rename it PhomAutoSendAction, which pairs it with the button label it serves and ties it to Phom. Behaviour stays identical: same constructor taking the activity, same TableAction interface.

Every reference has to follow the new name. That means the import and the setAction call in the activity, the class declaration and constructor, and PhomTableTest's autoSendLaysTheFourthAceOffOnTheAces, which calls perform() directly. Any other usages probably need a search too. The existing test should keep passing unchanged apart from the name. It pins the "37: 7 0 1" output and the queue size of 4.